The video renderer leaks resources and leaves broken files after failures. Calling init a second time opens a new H.264 decoder without closing the old one. If writing the recording header fails, the recording file stays open. A failed video or audio frame write leaves recording on, so later frames keep going to a broken file. A failed snapshot write leaves the output stream open and a partial JPEG on disk. Every shutter sound also leaves a MediaPlayer unreleased. Each failure should free what it opened and leave no half-written output behind.

Right now the init path in Render assigns mAvHandle from av_dsp_open_decoder every time it runs, so a repeated init drops the earlier handle and never closes it. A failed open leaves the handle non-positive, so a positive value means a decoder is actually open. I'll call av_dsp_close_decoder only when mAvHandle > 0, right before the new open. That is better than closing somewhere in teardown, because the reopen is exactly where the old handle gets lost.

The recording start catches an IOException from writeVideoFileHeader, clears mSaveRecord and returns false, but the stream it opened stays open. Calling closeWriteStream in that catch fixes it. In the per-frame paths, WriteVideoFrame and WriteAudioFrame only print the exception, so recording carries on and the next frame goes into a file that is already broken. I'll call endRecord there so the file gets closed and no more writes are attempted. I still need to check that endRecord is fine to call from those paths and that a second call, if one slips in, does no harm.

The snapshot code opens a FileOutputStream and then compresses, writes and closes, with no finally. If writeTo or flush throws, fos leaks and a truncated JPEG stays on disk. I'll wrap the writing in try/catch/finally: the catch deletes the image file and rethrows, so the outer catch still handles it and the shutter sound does not play, and the finally always closes fos. In playShutterSound, MediaPlayer.create gives a player that nothing ever releases. An OnCompletionListener that releases it after playback is simpler than storing and tracking the player.

This goes along with related cleanup elsewhere: AudioThread now releases its track and recorder, BbMediaThread stops the audio when its connection ends and only ends the shared connection when the last channel stops, and the VIDEO_CHANNEL pref key gets fixed. For tests, a second init should close the first decoder handle. A failing frame write should end recording. A failing snapshot write should leave no file behind and a closed stream, and should not play the shutter sound.